After I place a deposit order for an item that came from the shopping cart, the cart screen still lists that item, or shows a stale or doubled list. The cart should refresh only once the item is actually gone, so it matches what the server holds.

On a successful order submit, the handler's success branch has a condition, probably "this came from the cart". When it holds, the code posts a delete to the shopping cart API with the cart_id and reply code -39. Then, whatever the condition was, it sends the "com.example.jpushdemo." broadcast, which probably tells the cart screen to reload. That reload races the delete. It can fetch the cart before the item is removed, so the old entry stays visible. A timed delay would not fix this reliably. Instead, I send the broadcast in an else branch when nothing is deleted. When something is deleted, I send it from a new msg.what == -39 case, so the reload follows the delete's reply.

The -39 case broadcasts whatever the delete returned. That is acceptable, because a reload shows the server's real state anyway. The handler may still get that reply after QuerenActivity starts, and that needs a look. A test should check that after submitting from the cart, the cart list holds exactly one entry, the expected remaining one, rather than just checking that its last item matches. The order flow should also end with the cart empty.